The notice-create screen no longer compiles now that shared helpers and DTOs have moved into the mvi mix library and the notice-create state type has gained a new case. The screen needs to build again and behave exactly as before: picking groups, showing the selected count, and opening the people filter flagged as coming from a group.

The state `when` in NoticeCreateFrag handles each NoticeCreateState case. NoticeCreateState now has a TeaListById case, so the `when` is probably required to be exhaustive and stops compiling. This screen has nothing to do with that result yet, so an empty branch for TeaListById is enough. I would rather not add an `else`, because that would quietly swallow any future case. In the QunListFrag.openAct callback, the list it returns is now probably nullable. `isEmpty()` won't compile on it, so I switch to `isNullOrEmpty()`. A null result then clears qunCheckedPeopleNumOb the same way an empty one does, and only a non-empty list sets "N 人". mModel.qunCheckedList still receives whatever comes back, so its type may need checking.

ToQunFilterDto now exposes the flag as `isFromQun`, as QunEditFrag also uses, so I set that instead of `fromQun`. Nothing else in the flow changes. A test should confirm that a null or empty group result clears the count label, and that the filter DTO arrives with the flag set and rule_id equal to navId.